The signing service's one-time-code screen and the screen saying the user has no signature from that service cannot get their view models. Asking the component for either key fails with "No view model for key". Both screens need to resolve so the signing flow can be shown.

Today the view-model factory in FeatureComponent matches the requested key against class names one by one. It ends with TalbeNexViewModel, and any other key falls through to the IllegalArgumentException. The OTP view model for the signing service and the no-signature view model have no branch, so they throw. I add two branches in the same style. The OTP model is built with the secure repository from AppComponent.provideSecureRepository, since that signer holds the service's token calls. The no-signature screen only needs the Pinkman security object from securityProvider. I match on the class name rather than adding some other registry because every existing entry works that way.

The ticket map in ActivityScopeModule has to list both keys too. Its expected size goes from 92 to 94, in both the size check and the MapBuilder constructor. A test should resolve each of the two new keys and get the right type back, and should confirm that unknown keys still throw.